The banner-ad section of the photo viewer no longer matches the current ad library APIs, so it fails to compile. It should build again and keep the same behaviour: show the swapping native ad when native ads are enabled, and otherwise load an in-session banner.

Right now `PhotoViewer`'s banner setup reaches into `NativeAdManager.instance.isEnabled` and `AdConfig.instance.bannerInSessionAdId`. It builds `AdSwapController` with an `adType` argument and calls a free `loadAdBannerAd(activity, id, 43)` whose callback receives the view as `it`. The ad code these calls depend on has probably moved to different accessors. I adapt the call sites and keep the logic as it is. I switch to `NativeAdManager.getOrCreateInstance().enabled` and `AdConfig.getBannerInSessionAdId()`. The named argument becomes `adSize`, and the banner loader becomes an extension on the fragment activity whose callback passes the view as `this`, which then goes to `setBannerVisible`.

The branch structure stays the same, as do the value 43, the `orEmpty()` fallback for a null ad id, attaching to the container, and clearing the container so only one banner is in it. I still need to check that `getOrCreateInstance()` has no side effects that matter inside this coroutine, and that 43 means the same thing under `adSize` as it did under `adType`. A check should confirm both branches still make the container visible and show a single ad.